LoadingPage still reads its styling from the stage's style set. That no longer matches how the stage exposes UI scaling and typography. The wait page's title label and its layout density should come from the stage's UI manager, so the loading page keeps building and lays out like the rest of the UI.

Today LoadingPage gets a StyleSet from requireStage().getStyleSet() in two places. In the constructor it takes getStyles() and uses getPrimaryStyle() for the title TextField. In onValidate it reads getDensity() to work out padding (8 times density) and positions. The stage now hands out its scaling and typography through getUiManager(), which returns a ScaleProvider. The typography comes from getLandscape() as TypographyStyles. Other parts of the codebase are moving off older accessors in a similar way, for example getGlView().getUiManager() in the TV fragment code.

I'll switch both call sites to getUiManager() and keep the local names, so the rest of the method reads the same. getDensity() and getPrimaryStyle() are still called the same way on the new types. I should check that ScaleProvider.getDensity() returns the same value the old style set did, because padding depends on it. A test should check that the title label gets the primary style and that the padding in onValidate scales with density as before.